In the payment-pending signature list fragment, the field that holds the list adapter is called `auditedAdapter`. That name looks carried over from a contract-auditing screen. It does not describe what this screen shows, which is sign orders awaiting payment signature. Anyone reading the loading or scrolling code is likely to think the fragment is wired to the wrong adapter or the wrong screen. The field's name should match what the fragment actually displays, and nothing the user sees or does should change.

The fragment declares a package-private field `auditedAdapter` of type `PaymentPendingSignatureAdapter`. It is built from `getActivity()` and `datasList` and given a click listener through `setiContractToBeAuditedInterface`. It is then wrapped in `HeaderAndFooterRecyclerViewAdapter`, which supplies the loading footer. After a page of `SignOrderBean` rows is appended to `datasList`, both the inner adapter and `mHeaderAndFooterWrapper` get `notifyDataSetChanged()`. The logic is fine. The problem is only the name, which points at auditing rather than payment-pending signatures. I'll rename the field to `paymentPendingAdapter`, after the adapter class and the fragment.

I'm leaving the setter `setiContractToBeAuditedInterface` alone, even though it has the same leftover wording. It lives on the adapter class, not in this fragment. Renaming it means changing that class and any other callers, which still need a look, so it belongs in a separate change. This one stays local: the declaration, the construction, the listener registration, the wrapper construction, and the notify call after new rows arrive. Those should be every use in the file, and I'll let the compiler confirm none is missed.

The field has no access modifier, so something else in the same package could in principle read it. I should search the project for `auditedAdapter` before renaming. If nothing outside the fragment refers to it, the rename is purely internal. Behaviour should stay identical: same construction order, same wrapper, and the same pagination rule where a page shorter than `REQUEST_COUNT` sets `isLoadFinish`. There is no new behaviour for a test to pin down. A build plus a quick check that the list loads, pages, and opens details is enough.